Several problems in the Facebook plugin need fixing. After logging out, or after a failed login, sharing or asking for profile data reuses the old session instead of asking the user to log in again. Purchases priced in European format, such as "1.299,00 €", are logged at the wrong amount. The batch user-data request crashes when it fails, for example before anyone is logged in. Recharge events report the Google Play micros figure as if it were the real price. All four lead to wrong analytics or broken sharing, so each should behave correctly.

The plugin keeps its own copy of the session in mToken. On a login error it calls LoginManager's logOut when a current AccessToken exists, and loginFBOut does the same, but neither clears mToken. Share and profile code probably decide whether to log in by checking that stored token, so they keep using a session that no longer exists. I'll set mToken to null in both places. In loginFBOut I do it through sInstance and outside the AccessToken check, so the stored token is dropped even when the SDK already had no current token. A test should log out, or fail a login, then call share and expect the next started activity to be a login action.

In onChargeSuccess the price is cleaned by keeping digits and '.', so "1.299,00 €" becomes "1.29900" and is logged a thousand times too low. Removing every comma is not enough; I need to know which character is the decimal point. The rule: if the last comma comes after the last dot and at most two digits follow it, the comma is the decimal point. Otherwise the dot is. Whichever character is chosen is written as '.', and the other separator is dropped. "$1,299.00" still gives 1299.0. "1.299,00 €" gives 1299.00. "1,299" has three digits after the comma, so it reads as 1299. With neither separator, both indexes are -1 and the dot rule applies. The existing test should gain the EUR case next to the USD one, both logging 1299.0.

The batch request's GraphJSONObjectCallback prints jsonObject.toString() with no check. When the request fails, the object is probably null and this throws. I'll return early on null. The test can call batchGetUserData before logging in, then reset the captured output before checking the printed lines.

For ET_Recharge, PriceAmountMicros is in millionths of the currency unit, but it is read as the amount itself. Dividing by 1000000 fixes this. It is a double, so there is no integer truncation. The test data should move from 4.99 to 4990000. Other places that build this JSON may need a look to confirm they send real micros.